The news and offers screen misbehaves in a few ways. After a failed refresh, the pull-to-refresh spinner keeps spinning. When read receipts are sent, some messages that were already opened from a push notification are also reported as read in the app. And scrolling or touching the list while news is reloading can crash it or show half-built content. The screen should stop refreshing on error, report each read once, and keep a stable list until loading finishes.

In the error listener I hide the progress dialog, but nothing resets swipeRefresh, so a failed pull-to-refresh leaves the indicator running. I'll call setRefreshing(false) there. When sending receipts, the nested loop drops every push-read id from readIds with remove(j), but j still increments afterwards. That skips the element that just slid into slot j, so adjacent duplicates survive and go out as app reads as well. Decrementing j at the removal is the smallest fix and keeps the loop's shape. Once joinReadIds has built the string, I also release readIds so a stale list isn't carried into the next send. I still need to check that every later use of readIds handles null or rebuilds it.

The loading task's doInBackground calls clear() on newsItems and birthdayRewards on a worker thread while the adapter on screen still holds those same lists. The ListView can then see its data change without a notification, which probably explains the crashes and partial lists. Locking around the lists would be heavier. Instead I'll give both fields fresh ArrayLists and fill those, so the visible lists stay untouched until onPostExecute. I need to confirm that onPostExecute hands the new lists to the adapter rather than relying on the old references. The store list filter gets the same treatment with a local list. Tests should pin down that a failed request stops refreshing, that consecutive duplicate ids are all removed, and that the adapter's list is not changed during loading.